Our Dagger factories and members injectors still expect a logger of type AppLogger2, which is imported from several different places (shared, support, common). The app's single logger now lives at ik.emerge.velsario.mvi.cleanarch.utils.logger.AppLogger. The payment datasource factory and its sibling factories should request and pass that AppLogger. Then every injected logger comes from one binding, and graph wiring stops depending on the old AppLogger2 variants.

Right now SdkModule_ProvidesPaymentDatasourceFactory keeps a Provider<AppLogger2> from shared. Its constructor, its create() method and the static providesPaymentDatasource() helper all take AppLogger2 and hand it to SdkModule.INSTANCE.providesPaymentDatasource together with the SdkConfiguration2. The logger type is moving to the cleanarch AppLogger, so probably SdkModule.providesPaymentDatasource now declares AppLogger. If it does, this factory's signature no longer matches the module, and components passing a Provider<AppLogger> will not compile against it. The fix is to swap the import and the type in the field, the constructor, create() and the static provider method. The SdkConfiguration2 parameter and the checkNotNullFromProvides call stay the same. I could add an adapter from AppLogger to AppLogger2, but that keeps two logger types alive, which is the thing we want to get rid of.

The same swap must happen everywhere AppLogger2 appears in injection code: the merchant datasource, secure storage, services initializer, logging interceptor and file creator factories, and VendPrepaidCartActivity_MembersInjector. That last one also needs the activity's logger field to become AppLogger. I still need to check that SdkModule and the other modules really declare the new type. I also need to check that something binds AppLogger in the graph. A build of the Dagger graph is the real test: the component should resolve AppLogger once and inject it into the payment datasource and the other consumers, with no leftover AppLogger2 binding required.